The consent repository no longer builds against the types it works with. The tracking configuration, the preferences, the OneTrust response model, the consent data model and the Rx logging helper now expose different member names and shapes. The repository must compile again without changing behaviour: the same OneTrust initialisation, the same stored identifier and interaction time, and the same mapping of the technical, analytical and marketing groups with their current defaults. Consent screens and the consent cookie depend on this mapping, so a silent change in which texts or statuses land where would reach users.

Today the repository reads its OneTrust settings through getter calls on trackingConfiguration and writes the consent identifier and interaction time through setter calls on prefs. It maps the OneTrust response through lower-camel members such as culture.domainData.groups, customGroupId and firstPartyCookies. It builds ConsentData with parameter names like consentText, noticeText, technicalGroup, groupTitle and groupStatus. Everything else in the class only feeds these calls: the Single around initOTSDKData, the save path on the computation scheduler, and the identifier and timestamp helpers.

The cause is that the types around it have moved on. As far as I can tell, the configuration and preferences now expose Kotlin properties: oneTrustLocalStorage, oneTrustKey, consentIdentifier and consentInteractionTime. The response model uses capitalised member names that mirror the JSON, such as DomainData, Groups, CustomGroupId, MainText, FirstPartyCookies, Status, and Name and SdkId on the cookie. ConsentData now takes consentTitle, consentDescription, consentDescription2, confirmSelectionConsentText, confirmConsentText, consentPreferencesText and consentDetailsText, plus technicalConsentGroup, analyticalConsentGroup and marketingConsentGroup. Its Group takes title, description, sdks and status. The Parcelable readers in ConsentData now assert non-null strings, so the model's string fields are non-nullable. RxUtils.log() can't be inferred from the subscribe call site any more, so it needs an explicit type argument, the same as the other callers that pass it to subscribe.

I'm keeping this a pure rename and not reshaping anything. The mapping is the tricky bit, because the new parameter names don't match the old ones one-to-one, and a slip would swap texts silently. So I pair them by source field, not by name. MainText goes to consentTitle, MainInfoText to consentDescription and AlertNoticeText to consentDescription2. PreferenceCenterConfirmText goes to confirmSelectionConsentText, ConfirmText to confirmConsentText, PreferenceCenterManagePreferencesText to consentPreferencesText and ThirdPartyCookieListText to consentDetailsText. I could also have added adapters or a mapper class, but that would spread one small translation over more places for no gain.

Edge cases stay as they are. A group missing from the response still gives an empty title and description and an empty ArrayList of SDKs. Its status is ALWAYS_ACTIVE for the technical group and INACTIVE for the other two. Groups are still looked up with firstOrNull on the custom group ID, so a duplicate ID still picks the first one. toConsentSdkList still copies into an ArrayList, keeps the cookie order and passes the name before the SDK id. Two quirks are out of scope here: the interaction time is formatted with a literal 'Z' but in the default zone, and the save path still only logs its errors.

Other callers of the same members have to move with this. That covers the web view client that reads the interaction time for the OptanonAlertBoxClosed cookie, the tracking and product-list callers that subscribe with RxUtils.log, the promotion flag setter and the ConsentData parcel readers. I still need to check the nullability of the response text fields. If any of them is nullable, passing it straight into a non-null ConsentData parameter won't compile, or it will throw at runtime if it comes from a platform type.

A test should build a response with all three groups, each with distinct texts, statuses and cookies. It should then check that every text lands in its intended ConsentData field, that each group keeps its own status, and that the SDK list keeps order with name and id in the right slots. A second case leaves out the groups and checks the defaults: empty strings, empty lists, ALWAYS_ACTIVE for technical and INACTIVE otherwise. For the identifier path, a test with a fake SDK and fake preferences should check that the same UUID reaches overrideDataSubjectIdentifier and prefs.consentIdentifier, and that an interaction time in the expected pattern is stored.